The service locator accessors have misleading names. Mission data is reached through a getter named for push notifications. The coin store is reached through one named for chat. Several others follow the same pattern: analytics, event tracker, network and leaderboard names hand back unrelated services. This makes call sites such as the missions list dialog read wrongly and invites mistakes. Each accessor should be named for the service it returns, with every caller updated and behaviour unchanged.

In the missions list dialog, ServiceLocator2.getPushManager() supplies the mission level and the mission list. It drives the max-level check, which hides the header and cells and shows only the coming-soon views. It also feeds the title and star counts and the three mission cells. The store button checks ServiceLocator2.getChatManager().isEnabled() before it opens HangingCustomizeActivity. Elsewhere that same getter is typed as a CoinStore, so the name plainly lies about what it returns. The cause is accessor naming in the locator, not this dialog's logic. So I rename the accessors to match their types: getMissionProvider, getCoinStore, getGameManager, getDataStore, getHangmanApi, getInventoryDao, and so on. I update every caller rather than adding aliases, because keeping the old names alongside would let the confusing ones live on.

This is a pure rename, so no condition changes. The >= comparison against WFAppConfig.getMaxMissionLevel() stays as it is. The offline-first ordering before the store check stays, and so does the SoundPlayer call. What else has to change: the level-up dialog factory, the promo data manager's initialization sequence, the customize store fragment, and the missions tests, plus probably other callers. I still need a project-wide search for stale names. The existing missions tests should keep passing unchanged in meaning. Those tests cover the store visit turning in a mission, the list dropping to two missions with one star, and a buyout reaching level 2 with 100 coins. They check behaviour through the renamed accessors, not that these return the same instances as before.